The text composables (AutoSizeText and the related ones) take their font weight as an unclear type named x_2. Callers and readers cannot tell what it is. The parameter should use the real Compose FontWeight type, so the signatures are readable and callers can pass a standard font weight directly.

Today AutoSizeText declares its fontWeight parameter as x_2. The local resolvedFontWeight, which holds the weight after the defaults check, is declared the same way. The value is passed into composerImpl.changed(fontWeight), and that call is skipped when the defaults bit at 64 is set. The code treats it as an opaque object, so nothing in the logic needs to change. Only the declared type is wrong. I will refer to it by its full name, androidx.compose.ui.text.font.FontWeight, instead of adding an import. That keeps the edit local and avoids a clash with any other short names in the file.

The same type is used elsewhere. BaseText, DefaultText, ColoredText and StyledText all take it, and so do the scope and lambda classes that capture fontWeight for recomposition, such as AutoSizeTextLambda. Those classes need matching field and constructor types, or the restart lambdas will not compile. Other callers that still pass x_2 probably need a look too.

A test should check that the module compiles. It should also check that a standard FontWeight passed to AutoSizeText reaches the text and affects skipping in the same way as before.